ArchiveListItem carries redundant local aliases that make it harder to read. The sent-file-types status string is built from a copy of sentFileTypes, and the ECG parameters lookup moves its query cursor into a second variable before using and closing it. These extra names add noise and invite mistakes, such as closing one name while reading through another. The code should work directly with the original values. The formatted status, the heart-rate and overall values, and the cursor closing behaviour must stay exactly as they are.

Today sentFileTypes is copied into sentFileTypes2, and the bit tests run against that copy. For bit 1 the code picks "<b>TC</b>" when bit 256 is also set and plain "TC" otherwise. The copy is never modified before those tests, so reading sentFileTypes directly gives the same result. I still need to check the rest of that block to confirm nothing assigns to sentFileTypes2 later, so that every use can switch over to the original.

In the ECG parameters part, the query result is stored in cursor2 and then immediately aliased as cursor3. cursor3 is then used for moveToFirst, for reading "hr" and "overall", and for both CloseableKt.closeFinally calls. The catch path closes the cursor before rethrowing, and the normal path closes it after the try. The alias points to the same object and is never reassigned, so I can drop it and use cursor2 throughout. The null check has to stay, because query may return null. Closing must still happen once on either path.

A neighbouring fragment follows the same idea by calling getViewLifecycleOwner() inline instead of keeping lifecycleOwner locals, so this fits a wider tidy-up. Behaviour should be unchanged. A test would check that the status string comes out the same for values such as 515 and for values with none of the low bits set. It would also check that hr and overall are filled from the first row when one exists and left alone for a null or empty cursor.